The charges repository matches API results against response classes with unclear short names and reads their fields through single-letter accessors. Reading the code, it is not obvious which branch handles a successful body, which handles a failure with its message and HTTP status code, and which handles an empty reply. The same pattern repeats in several other repositories. I want these call sites to use the library's real, descriptive response types and field names, so that each branch says what it handles. The emitted states and the failure callback must behave exactly as they do now.

Each of the three flows in ChargesRepository (getChargesMaster, getChargesReportV1, getEquityNetWorth) collects a service call and branches with a `when` over three cases: d_2, b_2 and a_2. For d_2 it reads `a()` and emits `Resource.success` only when the value is non-null. For b_2 it passes `a().toString()` and `b()` to `onFailed`, then emits `Resource.error(a(), null)`. For a_2 it emits `Resource.success(null)`. The comments already say what each case means: data-carrying success, error with message and code, and empty response. The names do not say this, so a reader has to trust the comments or follow the types to check.

The flower library exposes these cases as ApiSuccessResponse, ApiEmptyResponse and ApiErrorResponse. Their fields are `body`, `errorMessage` and `httpStatusCode`. The fix is to import those types and use the property names in place of the positional accessors. I am choosing the library's own names because the rest of the code already uses them on the Resource side (`Resource.success`, `Resource.error`, `Resource.loading`). Adding local typealiases or wrapper extension functions over the short names would leave two vocabularies for the same thing and would not help the other repositories. The mapping I depend on is that d_2's `a()` is `body`, b_2's `a()` is `errorMessage` and `b()` is `httpStatusCode`. That matches how the current code uses them: the first value goes through `toString()` and into `Resource.error` as the message, and the second goes into the `code: Int` slot of the failure callback.

Behaviour has to stay the same. That means the callback still fires before the error emission, and a success with a null body still emits nothing for that item, as the existing comments describe. The empty case still emits success with null data. I should not touch that logic during a rename. The `when` covers all three response types, so the renamed branches stay exhaustive. The only thing that could break is a wrong field mapping, for example swapping message and code, and the compiler would probably catch that through the `Int` parameter type. I will also update the comment that mentions d_2 by name so it refers to the success type.

The same mechanical change is needed in every repository that imports these short names. That includes the MF order form, subscription update, quarterly payout and events price insight repositories. The subscription flow also calls `Resource.b`, `Resource.c` and `Resource.a`, which should become `loading`, `success` and `error`. Any other file still importing a_2, b_2 or d_2 needs a project-wide search so nothing is left on the old names.

A test for each flow should fake the service with one of each response kind. A success with a body should produce loading followed by success carrying that body. A success with a null body should produce only loading. An error should call `onFailed` with the message string and the status code before the error state is emitted, and that state should carry the same message. An empty response should produce success with null data.